The restore-and-upload test that checks no location updates are requested while a trip is paused writes the LocationCallback type out with its full package name inside the verify call. That is noisy and inconsistent with the rest of the test code. It should read cleanly using an ordinary import.

In RestoreAndUploadTest, the paused-trip case waits for the "Jalderia Paused" notification and asserts the trip state is PAUSED. It also checks the service has not stopped itself. Then it verifies with exactly = 0 that host.client.requestLocationUpdates was never called. The matcher any<com.google.android.gms.location.LocationCallback>() needs the explicit type parameter to choose the callback overload, and here it is spelled with the fully qualified name because the file never imports the class. I am already tidying the test helpers elsewhere, pulling the repeated wait-for-text logic into a shared awaitText extension, so this is a good moment to fix it.

The fix is to add an import for LocationCallback and write the type argument as any<LocationCallback>(). I keep the explicit type argument rather than dropping it, because without it the overload is probably ambiguous. Nothing about the test's behaviour changes. It still pins that a paused trip being restored never starts location updates. No other test needs adjusting for this.